The new-game home tabs, such as the start-test list, still code against the old list-page API. Their factories call setPageParams. They override onPageShow and onPageHide and hand out a ListLoadHelper.ViewHelper from createListViewHelper. Their empty-view helpers are given the fragment's loadListener. The list base classes now use a different set of names, and these fragments need to follow them so they compile and keep hooking into visibility and list loading. Their behaviour should not change: on hide, stop video and pause exposure; on show, restart the scrolling text and refresh exposure.

Right now HomeNewGameStartTestFragment builds itself in newInstance with setPageParams(stateKey, pageFlag). It overrides onPageHide and onPageShow(z, z2) to run its video, scroll-text and exposure logic. It returns a StartTestListHelper from createListViewHelper, typed as ListLoadHelper.ViewHelper. That helper extends EmptyViewAdapter<AppInfo> and passes fragment.recyclerView together with fragment.loadListener to its super constructor. The shared list layer now speaks a different vocabulary. The argument setup is initArgs. The visibility callbacks are onInvisible and onVisible(boolean, boolean). The helper factory is createListHelper, returning ListContract.ListAdapterHelper. EmptyViewAdapter takes the refreshLayout as its second argument. Sibling fragments and GameGenreListActivity are being moved to the same names, so this file has to follow them.

I'm keeping this a straight rename and not adding compatibility shims on the base class. The sibling fragments make the same substitutions, so one consistent vocabulary across the list pages beats keeping aliases. The risk to watch is the @Override annotations. If I miss one callback, it stops being invoked silently instead of failing. With @Override kept on onInvisible and onVisible, a mismatch fails at compile time.

The bodies stay as they are. In onInvisible, super runs first, then stopVideo, then exposurePause. In onVisible, super runs, then startScrollText and exposureRefresh, and video is not resumed. The empty text "暂无游戏" and the no-more text "本APP是有底线的" also stay. I still need to check that refreshLayout is set up before createListHelper is called; before, loadListener was the one being read at that point. A test should show a tab, hide it, and show it again. It should assert that video stops and exposure pauses on hide, that exposure refreshes on show, and that the empty state still shows the same text.